The history screen's view model does not fit the rest of the app. It pulls in RxJava 3 types while the other view models use the io.reactivex ones. The callback after a store-details load tracks a disposable instead of reacting to the payment status. The screen should build and react to status updates.

HistoryViewModel imports Scheduler and Single from io.reactivex.rxjava3.core. The other view models are moving to app.base.BaseViewModel and io.reactivex.Scheduler, and NewPaymentViewModel also moves to io.reactivex.Single. Two Rx flavours in one module mean the scheduler injected here and the Single types it handles do not line up with what the use cases and sibling view models use. So I switch both imports to the io.reactivex package rather than moving everything else to RxJava 3. I also construct EstimateState.EstimateError raw, without the diamond, which matches how TipViewModel's ErrorHandler builds it.

The third lambda passed to the subscribe helper currently calls trackDisposable and returns Unit. In the intended flow that slot carries a payment status, so it should call handlePaymentStatus(status). I still need to check that the helper's third parameter really delivers a status, and that handlePaymentStatus exists on this class or BaseViewModel. I also need to confirm that disposables are still tracked somewhere else, so nothing leaks once the third callback stops tracking them. A test should check that an error posts EstimateError with the same throwable and resets loading. It should also check that a status emission reaches handlePaymentStatus.